Images narrower than the screen but exactly as tall as it do not open scaled to fill the screen width; they stay at scale 1, while an image a pixel shorter is scaled up. All matching cases should fill the width consistently.

In the initial-scale calculation in ImageLoadUtil, each branch sets initscale to width / dw. The comment says every matching case scales the image to fill the screen width. The narrow-image branch, however, requires dh < height strictly. So an image with dw < width and dh == height matches none of the branches I am touching and keeps the starting scale, probably 1. One pixel of height flips the result, which is clearly a boundary slip rather than intent. The first branch already uses dh <= height, so I make the narrow branch use dh <= height as well.

The other boundary is dw == width with dh <= height. It is left alone because width / dw would be 1 anyway. I am rewriting the comment to say exactly that, instead of the old claim about matching either dimension.

Tests should cover three cases. A narrow image at exactly screen height should get width / dw. A screen-sized image should still get 1. A narrow, shorter image should keep its existing ratio.